In the previous-locations list, tapping the edit icon on the Home or Work row should open the add-stop screen for that address type, with the matching request code. The current call no longer fits how add-stop launching is done elsewhere, so these buttons need to follow the same entry point as the rest of the multistop flow.

Right now the Home and Work edit icons in PreviousLocationAdapter call launchAddAStop as a free function, with getAddressActivity as the first argument and type and requestCode named. AddStopActivity now launches add-stop by calling launchAddAStop on the activity itself, with index, stop address and pickup address, then the ADD_STOP_TYPE and request code. It also imports launchAddAStop from the multistops package. I'll move both calls to that receiver form on getAddressActivity. The adapter has no stop or pickup context for these rows, so I pass 0 and two nulls, and keep HOME with RequestCodes.ADD_HOME.value and WORK with RequestCodes.ADD_WORK.value.

I'm not adding a second overload that matches the old shape, because that would leave two ways to launch the same screen. One thing still needs a look: that the launcher accepts null for both addresses and that getAddressActivity's type fits its receiver. A test should tap each edit icon and check that the started intent has the right stop type and request code.